In the first personal-info edit screen, changing the birthplace or company address through the region picker does not stick. The label shows the new place, but saving sends the region codes that originally came from the server, so the profile keeps the old location. Saving should use whatever region the user last chose, and fall back to the server's codes when the picker was never touched. The second edit screen has the same problem with its home address.

At the moment, when the save handler builds the birthplace value it reads `mAddress1` directly. For the company address it reads `mAddress2`. Both fields are filled from the server response when the profile loads. The region picker probably writes its chosen code chain into the text view's tag and updates the label, but save never looks at the tag. So the label and the stored value drift apart. I want one source of truth at save time: the view's tag. When the profile data arrives, after the JSON parsing, I put `mAddress1` into `user_birthplace_text`'s tag and `mAddress2` into `user_companyaddress_text`'s tag. A later pick then replaces that tag. At save I read the tag, and fall back to the `mAddress` field only if the tag is null. The existing level handling stays as it is: a two-level chain like "11/1101" gets "/1" (or "/2" for the company) appended, and longer chains are saved unchanged.

I could instead have the picker overwrite `mAddress1` and `mAddress2`. Keeping the value on the view matches how the picker already reports its choice, and how `user_address_address` in the second screen is being handled. The save blocks are still guarded by `mAddress1`/`mAddress2` being non-null, and that guard probably deserves a separate look. A test should load a profile with server codes, save without touching the picker and expect the server chain plus the suffix, then pick a new two-level region and expect the new chain with "/1" or "/2".